The location code in ChooseDefaultAddressActivity and the similar address screens spells out permission names as raw strings and checks for success against a bare 0. That is easy to mistype and hard to read. It should use the platform and SDK names for these values, and behaviour should not change.

ChooseDefaultAddressActivity asks for location access by passing the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". When the request is refused, it calls openGPSDialog. In onLocationChanged it treats getErrorCode() == 0 as success. Both values work, but a typo in a string permission name fails silently, and a bare 0 doesn't say what it means. I plan to switch to Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION, which needs an import of android.Manifest. I'll compare against AMapLocation.LOCATION_SUCCESS instead of 0.

These are the Android and AMap names for the same values, so the requested permissions and the success branch should behave exactly as before. The other location screens (ChooseCommonAddressActivity, ChooseMailingAddressActivity, HomeFragment) have the same bare-0 check and get the same treatment, and ChooseCommonAddressActivity also has the raw permission strings. A test should check that the permissions requested are still the coarse and fine location pair. It should also check that a success result still takes the logging branch and a non-zero error code does not.